SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 29, 23 or 33. Readers have to remember which release each number means. The checks should say which Android release they mean, with unchanged behavior.

In DownloadFileManager, the download path checks `android.os.Build.VERSION.SDK_INT >= 29` twice. The first check decides whether to write through MediaStore via the ContentResolver. The second decides whether to return filePath or to.getAbsolutePath() after Utils.copyStream. The comment says "Android 10+", but the literal 29 leaves readers to trust that mapping. The two checks also have to stay in step, since one chooses the write path and the other chooses which path gets reported back. I am replacing 29 with android.os.Build.VERSION_CODES.Q, which is Android 10 and the same value, so the comparison is unchanged.

The same cleanup applies elsewhere. Examples are 23 to M, 33 to TIRAMISU, 30 to R, 27 to O_MR1, 28 to P and 17 to JELLY_BEAN_MR1. Each mapping and each operator (>= or <) has to stay exactly as it was, or a boundary moves. Other files with bare SDK numbers probably need a look too. No test is needed beyond a build, because the constants are compile-time ints equal to the old literals.